When I open a league's matches from the league list and press the system back key, I don't get the league list back. The back handling only looks at whether there is a previous back-stack entry and never pops the page on top. Back from a league's matches should return to the league list, and the matches screen should no longer be shown.

Today handleBackOrExit in BottomNavigationPresenter lets an accepted agreement overlay consume back. Otherwise, if navController.previousBackStackEntry is null, it resets the app flag and finishes the activity. When a previous entry exists, it only checks whether currentDestination is null, to pick the previous tab. In the plain case of a league's matches opened from the league list, nothing pops the matches destination, so back does not return to the league list.

I'll make the branch pop first: if there is no previous entry, or if navController.popBackStack() returns false, the app still resets the update flag and finishes. A successful pop skips the branch, and the later checks still run, but only when the pop succeeds. Relying on popBackStack's return value also covers the case where a previous entry exists but nothing can be popped, so back never silently does nothing there. The comment needs to describe popping the page on top. In LeagueMatchesTest, after the matches rows are checked, the test should press back through the activity's onBackPressedDispatcher and idle the looper. It should then wait for the league list to show the "Primera" row again and assert that the NavHostFragment's child fragments no longer include a LeagueMatchesFragment.